The AirKey authenticator info UI handler casts `authenticator` to `AirKeyAuthenticatorModel` again and again, in places where Kotlin already knows it has that type. The compiler flags these casts as redundant, and they make the click, hideout-observer and `onStart` logic harder to read. The same kind of cleanup is going on in nearby handlers and views. I want this handler free of those warnings, with exactly the same behaviour: the same unlock prompts, the same OTP restarts and hides, and the same log output.

Today the body click listener reads `totpGeneration` through `(authenticator as AirKeyAuthenticatorModel)`. The hideout observer does the same for both the log line and the `otpUnlockMethod` check. In `onStart`, the code tests `authenticator is AirKeyAuthenticatorModel` and then casts again inside the same condition and in the `restartOtpHideout` call. The observer already calls `restartOtpHideout(authenticator)` with no cast. That tells me `authenticator` is already typed, or smart-cast, as `AirKeyAuthenticatorModel` in that scope, so the casts in the lambdas add nothing. In `onStart`, the `is` check on a function parameter, which is a stable value, gives a smart cast for the rest of the `&&` and for the `if` branch.

I am dropping the casts rather than adding local typed variables, because the compiler already gives the narrowed type. Keeping the `is` check in `onStart` matters. It is the only thing that keeps non-AirKey authenticators on the `hideOtp` path. Smart casts inside the lambdas depend on `authenticator` staying a stable value. If it were ever turned into a mutable property, the compiler would reject the code instead of failing at runtime, which is acceptable.

The sibling list handler has the same redundant casts in its click listener, observer log line and `lockingAuthenticators` key, so I am cleaning those up in the same way. Tests should confirm that nothing changed. A tap asks to unlock only while the OTP is not showing, and a null state counts as hidden. A hide with unlock method `NONE` restarts the hideout. In `onStart`, an AirKey model with `NONE` restarts the hideout, and any other authenticator gets `hideOtp`.